The channel DAO's named write statements do not run the SQL their names promise. Fields such as updateChannelNumbers, deleteAllChannels and the watch-history deletes are built from a different statement family, so calling them probably executes unrelated SQL. That risks corrupting channel numbers or wiping the wrong rows during sync. There is also no way to set a single channel's category, and no entry point for writing a batch of channel rows, which the Xtream import needs. Each named statement should run exactly what its name says, and both missing operations should be available.

Right now the DAO builds fourteen fields as FilterSqlStatement with ids 15 through 28: updateChannelNumbers, updateChannelUrlHash, updateChannelStableId, deleteAllChannels, deleteChannelsByPlaylist, updateChannelCountry and the eight watch-history statements. The comment above the last four says outright that these ids index FilterSqlStatement rather than SqlQueryStatement, so 25 to 28 "need not match" the watch-history texts. That is the problem. The field names describe channel and watch-history writes, but the SQL behind each one depends on whatever FilterSqlStatement keeps at that index. A caller asking for deleteWatchHistoryBefore gets some filter statement instead. I still need to check what FilterSqlStatement actually holds at 15–28, but the mismatch is already visible from the comment.

The fix is to build all fourteen from SqlQueryStatement, keeping the same ids 15–28, because that is the family that carries the channel and watch-history texts. The neighbouring fields already use it: deleteVisibilityOverrides (3), insertHiddenFromOverrides (4) and countStatement (12). I'll rewrite the comment so it says these ids are the statements the fields are named after. I'm not renumbering anything and I'm not keeping FilterSqlStatement with remapped ids. Remapping would keep the name-to-SQL link indirect and fragile, while matching the family removes the mismatch altogether.

While I'm here I'm adding rangeStatement, which is SqlQueryStatement 11. It sets one channel's category and binds categoryId and then id. The RangeCallable's case 0 is meant to read it, so the field has to exist on the DAO. The binding order matters: categoryId comes first and the row id second. If a caller swapped them, it would quietly assign categories to the wrong channels.

The other gap is batch writing. The Xtream import now turns each get_live_streams item into a Channel row, and it needs somewhere to put those rows. There is already a method that upserts rows through channelInserter.upsertAll inside a transaction. I'm adding upsertChannels(List<Channel>) with the same shape: assertNotSuspendingTransaction, begin, upsertAll, setTransactionSuccessful, and endTransaction in a finally block. Giving it an explicit name and Channel type makes the import's call site clear. UpsertAdapter kind 0 inserts a row or replaces the row with the same key, so re-running a sync overwrites rows instead of duplicating them. If a row throws, the transaction ends without being marked successful, so the whole batch rolls back. An empty list just commits an empty transaction.

Outside this DAO, anything that reads these fields as FilterSqlStatement has to accept SqlQueryStatement instead. That probably only affects type references if both expose acquire and release the same way, but every call site needs a look. The category recount in IptvRepository (statement 9) and the reshaped ChannelRepository go in alongside this change. I should also confirm that each SqlQueryStatement 15–28 binds arguments in the order its current callers bind them, since the old statements may have taken different parameters.

Tests should pin down a few things. Each of the fourteen fields, plus rangeStatement, should produce the SQL its name describes; asserting on the statement text per id is simplest. Executing rangeStatement with a categoryId and an id should change only that channel's category. upsertChannels should insert new rows and replace rows with an existing key. A failure partway through the batch should leave the table unchanged. And deleteWatchHistoryBefore and the other watch-history deletes should touch only watch-history rows, never channels.